In the SMS verification-code screen of the sell-account flow, the Handler that drives the resend countdown is named userimgZhanghaohuishou. The name says nothing about what the object does, so anyone reading the start, tick, resend or teardown code has to go find its declaration to understand it. Please give it a name that describes its role as the countdown driver. Behaviour must stay exactly the same: same timing, same resend re-enabling, and the same cleanup when the screen is destroyed.

The activity holds a main-looper Handler in the private field userimgZhanghaohuishou. Each message shows the current count, lowers it by one and schedules the next message a second later. The chain stops once the count drops below 0, and then resend is enabled again. The chain starts with sendEmptyMessage(0) after the tips text is set. The tick code keeps it going with sendEmptyMessageDelayed(0, 1000). Resend starts a fresh chain after setting countDownSeconds to 60. onDestroy stops it with removeCallbacksAndMessages(null). The field name is unclear and tells a reader nothing about any of this, which is the whole problem. The logic itself is fine.

I'm going with countDownHandler. It matches the existing countDownSeconds field and the "重发验证码倒计时" comment above the declaration, so the countdown's state and its driver read as a pair. A more general name such as mHandler would lose that. I'm also not restructuring the code, for example into a CountDownTimer. That would change message timing and the careful guarantee that a resend only follows a stopped chain, and this is meant to be a pure rename. The @SuppressLint("HandlerLeak") annotation, the Looper choice and the explanatory comments all stay as they are.

The field is private, so every reference should be inside this class: the declaration, the initial send, the delayed reschedule, the resend click and onDestroy. I'll rename all of them together. It's still worth a quick project search in case a layout, a reflection call or some other file mentions the old name, though that is unlikely. No new test is needed for a rename. Any existing check should still show that the countdown ticks once per second, that resend is re-enabled after 0 is shown, and that no messages remain after onDestroy.